The result callbacks that the approval screens and lists implement have names that do not match what they report. A successful send-back arrives as "hideFlowTaskLoading", a successful withdrawal as "onFlowTaskRefresh", a completed task as "showFlowTaskEmpty", and a failed dictionary load as "showTaskMessage". Anyone implementing the view has to read comments, or trace the presenter, to know which callback should close the screen and which should only reload a list. Each callback should be named for the event it reports, so that implementations are easy to write and review. Runtime behaviour should stay exactly as it is.

In the leave detail screen, three callbacks show a toast and finish: hideFlowTaskLoading and showFlowTaskEmpty with "操作成功", and onFlowTaskRefresh with "撤回成功". The remaining callbacks are empty. showSaveResult, showSubmitResult and showRejectResult carry the presenter's failures, and a comment explains that BaseObserver has already shown the message. The names suggest a save/submit/delete screen or a loading spinner. In fact they stand for send-back, cancel, complete-task, workflow-definition, task-page and dictionary outcomes. That gap is why each implementer carries explanatory comments, and why the dialog comment has to list hideFlowTaskLoading as a callback that closes the page.

I want to rename every callback to the event it reports. Successes become onProcessSentBack, onProcessCancelled and onTaskCompleted. Failures become showBackProcessError, showCancelProcessError, showCompleteTaskError, showWorkflowDefinitionError and showTaskPageError. The dictionary pair becomes showDictData and showDictDataError. Merging them into one callback that takes a sealed result type would be tidier in theory. It would also force every fragment and activity to rewrite its logic, and right now I only want a pure rename with no change in behaviour. Bodies stay untouched. For example, PendingApprovalFragment still reloads on a send-back failure, and the processed list still decrements pageNum on a task-page failure. The comments that name the old methods, in the dialog handler and in the error-callback notes, need updating too.

The shared interface and the presenter's call sites have to be renamed as well. Each old name must map to the right new one, because a mix-up would compile and still send a success to an error handler. Nullability differs between implementers: this screen declares showWorkflowDefinitionError with a non-null String, while the fragments use String?. I'm keeping each signature as it is, but the interface declaration needs a look. A test should drive each presenter outcome and check which callback fires. Cancel success should toast "撤回成功" and finish. Send-back and complete-task success should toast "操作成功" and finish. Failures should leave the screen open.